Tests for the audio player screen need to wait for replies from the local test server, which arrive on the main thread, before they assert on progress or playback state. Today they have no way to wait for that without moving Robolectric's clock. That breaks timing-sensitive assertions such as seek and progress checks.

The Host test helper starts the server and already has a waiting loop that polls against System.currentTimeMillis until a deadline. It can also hand back the next screen an activity opens. What is missing is a way to wait on an arbitrary condition while posted work runs. Network callbacks land on the main looper, and advancing the scheduled clock would also fire timed playback updates. It would probably move the progress the test is about to check. So I want to idle the main looper, which runs only tasks that are already due, then sleep briefly in real time and re-check the condition.

I take a BooleanSupplier so each test can state its own condition, such as a seek having completed now that LocalPlayback reports again in onSeekComplete. I cap the wait at 250 rounds of 20 ms, roughly five seconds. That matches the helper's existing five-second limit. On interrupt I return quietly. If the time runs out, the helper just returns, and the test's own assertion reports the failure. A test should check that a state reached only after a network reply appears without the clock moving.